Performance tracking data and the recorded event list can be read and written from several threads at once without a common lock. This can corrupt the list, drop events, or race checkpoints against events that are ending. All access should be consistently serialized.

Right now the checkpoint path locks on the `mTrackingData` map itself before looking up a `TrackData` by name and calling `addCheckPoint`. Meanwhile `addPerfEvent` appends to `mPerfEventsList` with no lock at all. The class already has a `sharedLock`, and other code that touches this state probably uses it. If so, locking on `mTrackingData` in one place gives no exclusion against code holding `sharedLock`. The unguarded `add` can also interleave with any reader or writer of `mPerfEventsList`.

I'll have both sites use `sharedLock`. I prefer that to wrapping the list in a synchronized collection, because code that iterates or clears the list under `sharedLock` would still race with a separately locked list. I'll keep `sendMetrics` outside the lock so a slow send doesn't block other threads. The null check on `perfEvent` stays as it is. The remaining uses of `mTrackingData` and `mPerfEventsList` still need a look to confirm they all take `sharedLock`. A test should add events from several threads while another thread reads the list, and check that no events are lost and no concurrent-modification error occurs. It should also add checkpoints while events are ending.